The string-lookup helper in com.rf.hercircle.utils, which our data-binding classes use as their view model, is named R$id. That name reads like Android's generated R.id resources, which it has nothing to do with. The binding classes also disagree on its shared instance: most use INSTANCE$1, while the upload-resume binding uses INSTANCE. I want the helper to have a clear, descriptive name and one consistently named shared instance across every binding that uses it. The bindings for bumpie, bumpie weight, upload resume and like count must keep the same runtime behaviour.

In FragmentBumpieBindingImpl, setViewmodel ignores its argument and always stores the shared R$id.INSTANCE$1. It then ORs 1L into mDirtyFlags. In executeBindings, when a view model is present, the static R$id.getDynamicString fills five strings for the bumpie, pregnancy-week, choose-file, upload and no-file labels. If mViewmodel is null, those strings stay null and the views end up empty. setVariable casts the value to R$id when the id is BR.viewmodel and returns false for any other id.

The trouble is only the name. R$id is easy to confuse with the resource-id class, and that confusion invites mistakes. The shared instance is also referred to by two spellings: FragmentUploadResumeBindingImpl uses INSTANCE, while this binding, BumpieWeightBindingImpl and FragmentLikeCountBindingImpl use INSTANCE$1. I am renaming the type to DynamicStrings and using INSTANCE everywhere. One option is to keep R$id and add a well-named alias or subclass, but that leaves two names for one thing, and the casts in setVariable would still mention the old type. A real rename is cleaner. I am keeping getDynamicString as a static call so the generated-style bodies stay the same apart from the type name.

Behaviour should not change. Null still binds the shared instance. A value of the wrong type still throws ClassCastException from the cast in setVariable. The dirty-flag check in executeBindings, where mask 3 covers the view-model bit and the full-rebind bit, is untouched, and so is the null-view-model path that clears the texts.

Every user of the type has to move together. That covers the other binding implementations and probably their abstract FragmentBumpieBinding-style base classes, which declare setViewmodel. The layout XML variable declarations that name the type and the helper class itself also need a look, including where its instance field is declared. Tests should check three things. setVariable with BR.viewmodel returns true and binds DynamicStrings.INSTANCE even when passed null. After executing bindings, each view shows the string getDynamicString returns for its resource. An unrelated variable id returns false.